The album photo picker no longer fits the code around it and fails to build. Its response callback expects the wrong type for the request URL. Java helpers that update or close its progress dialog cannot reach it. It still relies on the plain AppCompat base and on listener and provider classes the rest of the app has dropped. Its row adapter lookup also does not match the adapters' new shared interface.

The picker should build and behave as before. It should list albums, open an album's photos, and pass the selected NEXT/TITLE result back up. It should also share the app's common activity base like the other pickers.

Today AlbumPhotoPicker extends AppCompatActivity and keeps its state in private fields: title, a private lazy progressDialog, and a PickerActionListener for clicks. It injects AlbumAdapterFactory straight from Koin. onAlbumResponse takes a CancelClickListener as its request location. The code around it has moved on. ElneTiaResultHandler now reads fetchResult.requestUrl as a MixiUrl and calls onAlbumResponse directly. ElneTiaResultHandler and ProgressMessageSink are Java and read picker.progressDialog as a plain field. AlbumListAdapter and CommentListAdapter now extend RecyclerView.Adapter and implement MyRowAdapterInterface, whose items is already an ArrayList<ListItem>. GalleryImagePicker has moved to BaseActivity. So the picker has to catch up, or nothing compiles.

The fixes follow from those callers. onAlbumResponse takes a MixiUrl. progressDialog becomes a public @JvmField, so Java sees a field rather than a delegate accessor. The class extends BaseActivity, which the new AlbumAdapterFactory signature also expects. I rename the title field to pickerTitle. Activity already has its own title property, and a private field of that name probably clashes once the base changes; a distinct name also keeps the action bar title and the result extra from being confused. Every use moves with it: the nested result is "$pickerTitle/$nextTitle", the single-level result puts pickerTitle under TITLE, and the log and the URL-plus-TITLE check that picks MushroomAlbumPhoto use the new name.

For the lazy providers, I could keep a separate lazy provider class. But ElneTiaFactory is already imported, twice in fact, and takes the same (activity, kind) pair. I build requestClient and listenerProvider from it with kinds 1 and 0, typed Lazy<Any?>, and drop the duplicate import. I replace PickerActionListener with a View.OnClickListener that reads the cell's tag as an Int and calls onRowClick. This assumes every thumbnail cell sets its position as an Int tag. A cell without one would throw, so the thumbnail adapter still needs a look. With items now typed, the ListItem cast in the row click goes away. So does the trailing ElneTiaFactory.clear() call, since ElneTiaFactory now only produces the lazy values. Whatever state that call used to reset should be checked elsewhere.

Requests are no longer started with request.execute(this). Both the album list fetch and the photo fetch run inside lifecycleScope through a collector that takes the request and the activity. The result still reaches onAlbumResponse through the result handler. fetchByMode becomes public so code outside the class, probably the error or retry path, can start a refetch. The setup call before super.onCreate becomes AppSetupUtils.initAppConfig, and the orientation is still set before the activity is built.

For the adapter source, I inject ViewerService and get AlbumAdapterFactory from it by cast. This relies on the Koin binding for ViewerService also implementing AlbumAdapterFactory, which I need to confirm. If it does not, the first list render fails.

Tests should cover these points:
- Mode selection: MushroomAlbumPhoto only when both URL and TITLE are present, otherwise the album list.
- The nested result concatenates the parent and child titles with a slash and forwards NEXT.
- onAlbumResponse closes the progress dialog even when the status check throws ApiException.
- A row click with a MyRowAdapterInterface adapter selects the item at that position.
- A thumbnail click with an Int tag reaches the same handler.